Some methods in the TIRFLTR filter-parsing class declare local variables that are never read: counters set to zero in the search-string parse path, before the new vector is cleared, and in parseToPostFix. They trigger compiler warnings and clutter the code. Please clean them up without changing parsing behaviour.

In the search-string parse path, the try block declares `int i = 0` before building `postFixTokens` and calling `parse`. Another method declares `int i = 0` just before `newVector.removeAllElements()`. `parseToPostFix` opens with `int pos = 0` ahead of the `inVector.isEmpty()` check that returns 154. Each is only initialized and never used afterwards, probably left over from earlier loop code. The compiler flags them, and they suggest index tracking that does not exist.

The fix is to delete the three declarations. The alternative would be to put them to use or mark the warnings as suppressed, but there is no logic here that needs them. I still need to confirm that no later statement in those method bodies reads `i` or `pos`. If one does, removing the declaration will fail to compile, so that would show up right away. Return codes such as 154 and 155 and the parse results stay as they are. Existing parser tests covering empty input and normal expressions should still pass, and the build should have fewer warnings.